The "Output thread" loops in OutputTracer print their first line and then stop. They either fail or block forever at the pause between iterations. Each thread should print every iteration with a short, fixed pause between lines and then finish on its own. At the moment the output is cut short and the threads never finish properly.

Each of the six output loops in OutputTracer prints "Output thread" plus its counter and then calls wait() inside a try that catches only InterruptedException. These calls are probably made without holding the object's monitor, as the comment in DummyTrafficRunner says of the same pattern. In that case wait() throws IllegalMonitorStateException, which escapes the catch and kills the thread after one line. Even with the monitor held, nothing calls notify on that object, so the thread would park forever. The code only wants a delay, not coordination between threads.

I am replacing each wait() with Thread.sleep(100). Sleep needs no monitor and still throws InterruptedException, so the existing catch blocks and the printStackTrace handling stay as they are. Wrapping the calls in synchronized and adding a notify would add locking that no one needs. One thing to check is whether any of these loops do sit inside a synchronized block: sleep keeps the lock while it waits, so other threads contending for it would be held up. The same fix is going into the other classes with this loop. A test should confirm that each thread prints every iteration, throws no IllegalMonitorStateException, and terminates.